Several presenters and screens import their view or contract interfaces under misleading aliases. In LiveItineraryPresenter, LiveItineraryView is imported as "LiveItineraryStepsView", so the presenter's view type reads as something it isn't. Imports and type references should use names that say what the type really is, so the code is easier to read and search.

LiveItineraryPresenter imports contract.LiveItineraryView under the alias LiveItineraryStepsView and uses that alias for the constructor's view parameter and for the BasePresenter type argument. The alias suggests a separate "steps" view type when there is just the one interface. That makes the class hard to grep and confusing next to ItineraryLiveView, which the presenter also implements. Dropping the alias and using LiveItineraryView directly changes no behaviour, because Kotlin aliases are compile-time only.

This is part of a wider cleanup of the same kind. ContactActivity should refer to ContactContract directly. SearchItineraryFragment has ItineraryView aliased as a presenter and SearchItineraryView aliased as ItineraryView, which is the worst case, because the names are swapped. HomeSecurityFragment and AlertHistorySecurityFragment keep an alias for the presenter's type, but call it a contract instead of a presenter. I need to check that no other LiveItineraryView is imported into this file, so the unaliased name does not clash. There is nothing to unit test here beyond a clean compile.